NavigationHelper calls the utilcode intent helper through an unreadable short alias (`d0.a`) when it decides whether to tag the tracking "extra" param as "installed" or "notInstalled". It should use the library's real, readable intent-availability API so the intent is clear and survives library upgrades.

Right now NavigationHelper imports `com.blankj.utilcode.util.d0` and calls `d0.a(intent)` inside the track-params builder to choose between "installed" and "notInstalled". The name says nothing about what it checks. From how the other call sites use it, it is probably the intent-availability check, and `IntentUtils.isIntentAvailable(intent)` is the readable public equivalent. Swapping the import and the call keeps the meaning of the "extra" param the same while making the code clear.

I'm not adding a local wrapper, because the public API is already readable. The same substitution is happening in TradeArrivalHelper, OpenAlipayFaceAuthAction and OrderShareStep2Activity. In OrderShareStep2Activity, `d0.e` also becomes `IntentUtils.getLaunchAppIntent`. Other files probably still reference `d0` and need a search. After the change, a build should confirm nothing unresolved remains. A check should confirm that a resolvable intent still yields "installed" and an unresolvable one yields "notInstalled".